The Boolean visibility helper is named as if it shows a view when the value is false, but it actually shows it when the value is true and hides it for false or null. Callers and their comments get misled. Give it a name that matches what it does.

Right now `visibilityWhenFalse` returns `View.VISIBLE` when `isTrue()` holds and `View.GONE` for false or null. Its own KDoc says the same thing. The name reads the other way, and that is the whole problem. Some call-site comments already describe the inverted reading. `SavingItemAdapter`, for example, claims the top fund badge shows when topFund is false. I don't want to flip the behaviour to fit the name. Most callers pass a "should be shown" flag: `showContactButton`, `isVisible`, `hasInputText`, `isTopFund`. They all depend on true meaning visible. So renaming to `visibleWhenTrue` is the fix that leaves runtime behaviour alone. It also sits naturally beside `goneWhenTrue`.

The `InputDefaults` wrapper that calls it from the view layer has to be renamed with the extension. Every import and call site has to move too, across the views and fragments that use it. Comments that restate the wrong meaning should be dropped or corrected along the way. Null still maps to `GONE`. A test should pin down true → `VISIBLE`, false → `GONE` and null → `GONE`, for both the extension and the `InputDefaults` entry point.